The custom Metal theme has two problems. First, the system text font and the window title font both start out as the menu text font, not as their own default theme fonts. Until a user sets them, the theme reports the wrong defaults for those two. Second, saving and loading a theme file can leave the file handle open if anything fails partway through, such as a malformed property or a write error. The theme should report correct defaults, and its files should always be released.

In the theme class, `m_systemFont` and `m_windowFont` are both initialised from `super.getMenuTextFont()`. That looks like copy-paste from the menu font field. It means `getSystemTextFont()` and `getWindowTitleFont()` return the parent's menu font until someone calls the setters. `save` would then also write those wrong fonts to the file. The fix is to seed each field from the matching parent getter, `super.getSystemTextFont()` and `super.getWindowTitleFont()`. The other font fields nearby probably deserve a quick check for the same slip.

In `save` and `load`, the stream is opened inside a plain try and closed only at the end of the block. Any exception before that, such as a `NumberFormatException` from `Integer.parseInt` on a bad colour value or a failure in `p.store`, jumps to the catch and leaks the handle. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every path. The existing catch of `Exception` stays, so callers see the same outward behaviour. Other stream handling in the project, such as the `SImage` constructor that opens two `FileInputStream`s and passes them on, needs the same attention.

A test should check that a fresh theme returns the parent theme's system and window-title fonts. It should also check that a save followed by a load round-trips colours and fonts. Last, it should load a file with a malformed colour entry and confirm the exception is still swallowed. On platforms that lock open files, the file should then be deletable afterwards.